Two tests in AgentStartTest each wait up to a minute for something to happen, polling every 200 ms, and they do it with the same hand-written deadline loop copied into each test body. The duplication makes the tests harder to read and means any change to the timeout or poll interval must be made in two places. Remove the duplication while keeping the same timeout, polling rate and assertions.

Right now the first test waits for "configuration/link/Test Agent.json" to appear under the data folder, and the second waits for Program.isRestartRequested() to turn true. Both compute a deadline of the current time plus 60_000 ms, sleep 200 ms while the condition is false and the deadline hasn't passed, then assert the condition once more. Only the condition differs, so this is textbook extraction. Both test methods already declare checked exceptions (they call Thread.sleep in the loop), so a helper that throws InterruptedException fits without changing their signatures.

I'll add a private static helper that takes a java.util.function.BooleanSupplier, runs the same loop, and returns the condition's final evaluation. Returning the boolean instead of asserting inside the helper keeps each test's assertTrue call site, so the second test keeps its message "engage failed on the configuration and asked for a restart". Re-evaluating the condition after the loop, rather than returning the loop's last observation, matches the old behaviour, where the assertion checked once more after the deadline. A lambda around Files.exists(config) works because config is effectively final, and Program::isRestartRequested fits as a method reference. The finally blocks stay untouched, including the reset through Program.setRestartRequested(false). The only import needed is BooleanSupplier. This adds no new test, since behaviour is unchanged and the two existing tests already exercise the helper.